The order job test asserts a fixed city price of 30 and a net value of 90 for product 100002. Those numbers only hold if the route customer picked for today belongs to one particular channel. The test chooses the customer from the server's customer data at run time, so on another day, or with different fixture data, it can fail even though the job is correct. The expected price and net value should follow from the chosen customer's channel and the server's price data, so the test is stable.

Today the helper that finds a route customer returns only the PARTNER and NAME_ORG1 of the first customer that matches the sales user and the line flag and has no order rows today. The order-line test then checks ZZFLD00000S against a literal 30 and NET_VALUE_MAN against 90. The assertion message already says what is meant: the city price for the customer's channel. The hard-coded value ignores which customer was picked, so it is correct only by chance.

I'll have the helper also return ZZFLD000004, which I take to be the customer's channel field. I'll add a small lookup over TestServer.rows("crmPriceQuery") that matches _area "1010", ZFIRST equal to the channel, and PRODUCT_ID. From the matching row it parses NET_PRICE. The test then expects that price in ZZFLD00000S and three times that price in NET_VALUE_MAN, since the line's asserted QUANTITY is 3. Reading the same fixture the job reads is better than pinning the test to one customer. Pinning would still break if the route data changed, and it would stop covering the channel-based pricing. Area 1010 is hard-coded as the user's area. I should check that it matches USER's area in the fixtures.

If no price row matches, the lookup throws an AssertionError that names the product and channel, instead of a confusing number mismatch. A customer with no ZZFLD000004 value would give a null channel and fail inside the lookup. That is acceptable in a test, but worth keeping in mind. Other callers of the customer helper only read the first two elements, so adding a third should not affect them. I should still confirm that.